Every data-binding fragment returns a hard-coded 8 as its view model binding variable id. That number only matches by chance and breaks silently when data binding renumbers its variables. Each fragment should bind its view model through the layout's actual `viewModel` variable.

Right now PreOrderFragment's getViewModelId returns the literal 8, and so do the other fragments deriving from BaseDataBindingFragment: Article, Offer, Order, Cart, NewsFeed, Invite, Booking, Ranks, Splash and others. The base class probably uses this id to set the view model on the binding. An integer only holds while the generated BR class happens to put `viewModel` at position 8. Adding or renaming a binding variable anywhere in the module can shift that ordering, and the binding then fails or assigns the wrong field without any compile error.

The generated constant BR.viewModel is the right source, because it comes from the layouts themselves. I'll import io.uployal.barleyandhops.BR next to R and return BR.viewModel in every fragment, not only this one. I'd rather not define a local constant, since that would only move the magic number somewhere else. Each of these layouts still needs a check that it declares its variable as `viewModel`. A test should confirm that the bound view model is non-null after the view is created.